When an image upload finishes with a non-zero status, or with response data that is not valid JSON, the screen still reports success back to the caller with an empty image id. The user sees no failure message. Failed uploads should show "上传失败" and leave the screen open so the user can retry. Separately, a failure while measuring image sharpness on the background thread should not crash the app.

In the upload result handling, `imageId` starts as an empty string and is only filled when `apiResponse.getStatus() == 0` and `PayResponseUtils.getData(result)` parses as JSON. Otherwise the code falls through. The existing comment says RESULT_OK is still returned in that case, so the caller gets an empty id and believes the upload worked. I want a non-zero status to show "上传失败" and `break` out before the result-returning code. The JSONException catch should do the same instead of only printing the stack trace. Using `break` fits the surrounding case structure, which already exits with `break` earlier. I also need to rewrite the comment so it says failures keep the activity open.

The sharpness check runs `ImageSharpness.edgeEnergy(originalBitmap)` on a plain `Thread`, so any exception there would probably take down the process. I'm catching `Throwable` rather than `Exception` because a large bitmap can plausibly raise OutOfMemoryError. On failure I log it and leave `isSharp` untouched. The "above 400" threshold stays as it is. Tests should cover three cases. A non-zero status shows the failure toast and returns no result. Malformed data does the same. Status 0 with valid JSON still shows "上传成功" and returns the id. A throwing sharpness measurement should be logged and not crash.